GameService keeps its DBManager in a single instance field. Each method overwrites that field with a new manager, uses it, and closes it. When two calls overlap on one GameService, for example a background load running while the UI saves the game position, one call can close or replace the manager the other is still using. That can fail or hit a closed database. Each call should work only with its own database handle, so concurrent calls never interfere. The public methods and their results should stay as they are.

Every public method in GameService follows the same pattern. It assigns `dbMgr = new DBManager(mContext)`, calls one query or update, then calls `dbMgr.closeDB()` and returns. The helper is meant to hold nothing open between calls, and the comments say so. The field's own doc comment admits it "only ever refers to the manager opened by the latest call." That is the flaw. Since `dbMgr` is shared state on the instance, a second call that starts while the first is running swaps in its own manager. The first call's later `dbMgr.closeDB()` then closes the second call's manager, and the first call's own manager never gets closed. Two threads using one GameService, say `getGameInfoByLevel` in a loader and `saveGamePosition` from the UI, can run into this.

The field has no purpose beyond passing the manager between statements inside one method. So the simplest fix is to delete the field and declare `DBManager dbMgr` as a local in each of the seven methods. Each call then owns its manager from open to close. There are other ways. I could synchronize every method, but that serializes callers for no reason and still keeps a pointless field. I could keep one long-lived manager, but that breaks the stated rule that nothing stays open between calls. Both are more invasive than making the variable local.

I need to check a few things. Nothing else in the class may read `dbMgr` outside these methods; the field is private, so subclasses and other classes cannot see it. The method signatures and return values stay the same, so callers need no change. I will update the comment in `getGameInfo` to say that calls on other threads never share a manager. I am not adding try/finally around the calls. If a DBManager method throws, `closeDB` is still skipped, exactly as it is today, so that is a separate matter. Whether DBManager itself copes with several instances open on the same database at once probably deserves a look.

A test should run two methods on one GameService from separate threads, many times over. It should check that both return correct data and that neither throws from a closed database. A simpler check is that sequential calls still return the same results as before, for example that a saved position reads back through `getGamePosition`.